The third-party API card in ThirdApiCard has two failure modes. A cached response that parses to nothing, or has no data, crashes the card. When a request fails while items are already on screen, the card still thinks it is loading. The cache fallback should show the empty state rather than crash, and a failed request should always end the loading state.

When no fresh data comes back, the card reads the cache under cacheKey and parses it into a DataResponse with JsonUtils.fromJson. It then calls getData() and addAll on the result without any checks. If the parse yields null, or the response holds no data list, this throws. I'll guard both: treat a null response as a null list, and add items and call showItems only when the list is non-null. Otherwise showEmpty runs, the same as when there is no cache at all. I'd rather do this than wrap the call in try/catch, which would hide other errors.

The failure callback has a separate gap. When items is non-empty, it calls hideLoading but leaves the loading flag set. The empty branch clears it. The flag probably gates later requests, so I'll clear it in both branches. Tests should cover cache JSON that parses to null, a response with null data, and a failure with existing items that leaves loading false.